The dropdown content for language and wake-word settings reads its option entries through the opaque types dd.j and dd.a0_2. It reaches into their raw fields a and b, which makes the code hard to read and easy to misuse. The file should instead use the standard Kotlin Pair and Unit types through their named accessors. Behavior must stay the same: selection keys, displayed labels and the fallback label should not change.

Right now DropdownMenuContent.invoke holds its unit as dd.a0_2. It iterates the items list as dd.j pairs and reads field a as the value that the selection action and indicator receive, and field b as the displayed text. The lookup that finds the currently selected entry does the same: it compares each entry's a against selected.getValue() and then takes b as the label. When nothing matches, the label falls back to the wake_word_openclaw string resource. Raw fields like a and b say nothing about their roles, and the related settings screens (SpeechSettingsLambda, WakeWordSettingsCard, SettingsSectionLambda) are moving to kotlin.Pair and kotlin.Unit in the same pass. If this file is left alone, the pair types would be mixed across files.

I'll type the loop variable, the found entry and the casts as kotlin.Pair, and swap a and b for getFirst() and getSecond(). I'm keeping the order exact: first is the key, second is the label. The local unit becomes kotlin.Unit, but I'm still assigning it from dd.a0_2.a, as the other files do, so that value stays the same. The null check on the found pair and the fallback path don't change. The casts assume every list entry really is a kotlin.Pair. A test should check that each rendered item shows the second element, that selecting it passes the first, and that an unmatched selection still shows the fallback string.